The parameters of getAllClientList are named filter and search, yet they are sent to the alphabetical client-name loader as the start and end fields, which carry paging values. The misleading names confuse callers. The parameters should say what they actually mean, with no change in behaviour.

Today getAllClientList takes two strings, filter and search, and passes them unchanged to Load_Client_Names_Alph.php as the form fields "start" and "end", along with the registered user name. A comment even notes that filter and search go out under start and end, which shows the mismatch. The endpoint's name and those field names point to paging through an alphabetical list. The values are probably an offset and a number of rows, not a text filter or search term. I want to rename the parameters to offset and amount and reword the comment to match. I'll leave the wire field names alone, because the server side presumably expects "start" and "end".

This is a rename only. The types stay String, the field order stays the same, and the request is unchanged, so callers need no edits. I should still look at the call sites to make sure they already pass paging values and not user search text. If one passes search text, that is a real bug, and this rename would hide it instead of fixing it. A test could check that the multipart request still carries start, end and user with the values given.